Across the activities, every `findViewById` call is wrapped in an explicit cast to the view type it is assigned to: `LinearLayout`, `Toolbar`, `TextView`, `EditText`, `ImageView` and custom text views. These casts are now redundant, since the lookup methods are generic and infer the type. They add noise and trigger "redundant cast" warnings. The code should look up views without them and behave exactly as it does now.

In this base activity, `linearLayout` is set in the setup code with a cast to `LinearLayout`. `showLogoTitle` casts the logo container to `LinearLayout` and the toolbar to `Toolbar`. The message view of the alert dialog is cast to `TextView`. With a recent AppCompat, `findViewById` on the activity and on the `AlertDialog` is probably declared as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so each cast only restates it. I remove the casts and leave the assigned types as they are.

I do not switch to view binding or a similar approach. That would reach the layouts and is far bigger than a cleanup. Runtime behaviour is the same: a view of the wrong type still throws `ClassCastException` at the assignment. The null checks on `tvTitle` and `textView` stay as they are. The subclass activities (`DetailActivity`, `LoginActivity`, `StartupActivity`, `SignUpFollowActivity`) get the same treatment, including custom types such as `TextViewLight` and `TextViewRegular`. I should still check that calls on an inflated `View`, such as in `openPwdDialog`, compile without the cast. A compile plus a quick manual run of the login and detail screens is enough. No new test logic is needed beyond confirming that the views still resolve.